The map find-house fragment is hard to read because of its naming. The application field has the bare name `my`. Locals such as the decoded location icon and the seven filter RecyclerViews carry the `m` prefix that the rest of the class uses for fields. The filter JSON is parsed into `object` and `jsonArray1`…`jsonArray7`, which say nothing about their content, and `isDouble` takes a vague `str`. I'd like these renamed to describe what they hold and to follow the field/local convention. Behaviour must stay exactly the same: same requests, same adapters bound to the same grids, same markers.

Everything this class does stays the same. `onCreateView` stores the application object in a private field named `my`. The location-marker method decodes `R.mipmap.dangqianweizhi` into a local `mBitmap` and adds a marker anchored at 0.5/1 at the last known location. `isDouble` runs an anchored regex against its `str` argument. `handleCondition` looks up seven RecyclerViews into locals `mRl1`–`mRl7`, each with a three-column `GridLayoutManager`. It then posts to `mUrl3`, and on code "200" pulls seven arrays out of the "info" object and binds the More1–More7 adapters. The problem is only how all of this reads.

The `m` prefix is this class's marker for fields: `mMap`, `mAMap`, `mUrl`, `mMore1Adapter` and so on. Putting it on locals like `mBitmap` and `mRl1` makes a reader look for fields that don't exist. That is worse inside the `onResponse` callback, where real fields (`mChaoxiangBean`, `mMore1Adapter`) and these captured locals sit on the same lines. `my` tells nothing at a use site. `jsonArray1`…`jsonArray7` force the reader to go back to the key strings to learn which array is which. That matters here, because the grid-to-data mapping is not in key order: grid 1 gets chaoxiang, grid 6 gets price, grid 7 gets fangxing. Naming each array after its key (`propertyPrice`, `propertyFangxing`, and so on) and the parent `info` makes each `gson.fromJson` line check itself.

For the grids I'll use `grid1`–`grid7` rather than names tied to their content. The existing comment documents the mapping by grid number, and the layout ids stay `rl_1`…`rl_7`. Keeping the numbers means that comment and the reset-button block still line up one to one. I'll leave the `mMoreNAdapter` fields, `listTypeN`, `st_1`/`st_2` and the endpoint fields as they are. Renaming fields that other methods share, such as `setMoreOnItemClick` and the result-button loops, would spread the change far beyond this method for little gain.

What has to change along with it: `my` is a private field, so every reference to it in this class must move to `myApplication`. I still need to search the whole file for other uses beyond the assignment in `onCreateView`. The grid locals are captured both by the network callback and by the nested click listener that rebuilds the adapters. Both places need the new names, and the captured variables must stay effectively final, which they do since they are assigned once. I also need to check that the new local names don't shadow a field: `info`, `bitmap`, `value`, or any `propertyX`. Shadowing a field would compile silently and make later reads confusing.

Edge cases are few because nothing changes at runtime. `isDouble` is public static, and renaming its parameter doesn't affect callers. Its regex and the `find()` call stay as written, including the documented fact that "104" without a decimal point and "1e3" don't match. The bitmap is still decoded on every call and the stream is still closed right after. I'm not touching those details in a naming pass.

As for checking it: a clean build is the main proof, since a missed reference to `my`, `mRl`, or `jsonArray` fails to compile. A behaviour check should confirm that opening the "more" filter panel still fills all seven grids with the same categories in the same positions. The reset action should rebind them, item clicks should still reach `myHandler`, and the current-location marker should still appear with the same icon.